Fetching the participants of an appointment does not reliably behave. Without a signed-in user it should never deliver a result. When signed in, the participant list and the dossier's address arrive as separate answers in any order, and the list should be handed back exactly once, only after both have arrived. It must never be delivered half-built just because the dossier answered first.

ParticipantManagement.fetch probably starts the participants request and the dossier request in parallel. The dossier answer then triggers a further request for its address. The merged list contains participants plus address entries, where an address entry has a null participant, as the existing ConnectorsTest check shows. If the callback fires when the dossier side completes, or if fetch runs without a signed-in user, the caller gets an incomplete or meaningless list. I'll guard fetch so that it gives no answer when nobody is signed in. I'll also make the merge wait until both branches have finished, and call back once.

For the test I'd rather control ordering than rely on timing. ShadowPausedAsyncTask.overrideExecutor lets me collect the queued runnables and run them in a chosen order. After signing in, I run the dossier request first and wait for its follow-up address request to be queued. I run that one and assert that nothing has been answered yet. Only after the participants request runs should exactly one answer arrive, holding three entries. The unsigned case calls fetch, lets the looper settle, and asserts that the answer list is still empty.